Coroutines that belong to a view model are launched through a project-local helper, `ViewModelScopes`, which is reached under several names (`of`, `viewModelScope`, `scopeOf`) depending on the file. The playback progress saves in the coroutine task file are one example. Every launch should use the standard AndroidX lifecycle view-model scope instead. That gives one consistent way to get the scope, removes reliance on the homegrown accessor, and ties the work to the view model's lifetime in the standard way.

In this file the progress loops check whether `viewModel.currentItem` is non-null and whether the position has moved at least 5000 ms from `viewModel.lastSavedPosition`. When both hold, they start a `ProgressSaver` through `ViewModelScopes.of(viewModel).launch(...)`. The existing comment says the save runs in the view model's scope on purpose, so it is not cancelled along with the polling loop. That intent has to survive. I only change where the scope comes from, not which scope is used. The three call sites pass case indices 3, 4 and 6 to `ProgressSaver`, and I leave those indices and the casts exactly as they are.

Kotlin code can use the `viewModel.viewModelScope` extension directly, which needs an `androidx.lifecycle.viewModelScope` import. The Java sites in other files call `ViewModelKt.getViewModelScope(...)`. I prefer this over keeping `ViewModelScopes` and redirecting it internally. The helper has drifted into three differently named entry points, and a thin wrapper adds nothing except another thing to keep in sync. Every file that currently calls `ViewModelScopes` needs the same change. Once the last caller is gone, the helper can probably be deleted, but I should grep for remaining uses first.

I need to confirm that `PlayerViewModel6` and the other receivers actually extend `androidx.lifecycle.ViewModel`. I also need to check that the helper had no extra behaviour, such as a custom dispatcher or exception handler, that launches would silently lose. A test should show that a progress save started from the loop still finishes after the loop's scope is cancelled. It should also show that it is cancelled when the view model is cleared.